The listener that handles the deferred products request no longer matches the fragment it serves. It refers to fields, a static Bundle and URL, and methods on DeferredProductsFragment under names the fragment does not have, some of them unclear, and it uses VolleyError without importing it. As a result the project does not build. I want the listener to work against the fragment's real members: fill the list, record the pagination totals, refresh the adapter, and show the error screen or toast on failure. The deferred products screen depends on this, so it needs to load and report errors again.

ProductsResponseListener is one class that serves as both Volley's success listener and its error listener for DeferredProductsFragment. The variant value tells the two roles apart. Right now it refers to DeferredProductsFragment.savedState and previousUrl, calls w(), m(), setupList() and getAdapter(), assigns pageCount, totalCount and perPage, and types the activity as V0.B_2. Those names are unclear, and none of them are members of the fragment. The fragment actually exposes savedBundle and savedUrl in its companion, pages, total and per_page as fields, and setupRecycler() and getDeferProductAdapter() as methods. VolleyError is also used in onErrorResponse without an import. The file therefore cannot compile.

The cause is a mismatch between the two sides. The listener is Java. The fragment is Kotlin, and almost everything the listener needs there is private. Java cannot see private Kotlin properties at all. Without @JvmField it would also have to go through getters and setters instead of plain field access. Companion properties become static fields that Java can use only when they carry @JvmField.

I will change the listener to use the fragment's real names and leave the fragment's names alone. Other Kotlin code in the fragment already uses total, pages, per_page, savedUrl and setupRecycler, so renaming them would spread the change for no gain. On the fragment side I will make what the listener touches accessible. That means binding, total, pages, items, firstLoad, currentPage, per_page, loading, url and currentUrl as @JvmField. It also means queue, getDeferProductAdapter(), createRequest() and setupRecycler() as non-private, and savedBundle and savedUrl as @JvmField in the companion. For the two unclear calls I am going by what the surrounding code expects. The error branch only replaces the screen with the error fragment when the fragment is attached, and isAdded() says exactly that. The toast branch guards requireContext() with a null check, which fits getActivity() != null. requireActivity() returns a FragmentActivity, so that is the local's type.

I want behaviour to stay exactly as the comments describe. In variant 1 and in the parse-failure catch, loading is set to false, and only when isAdded() is currentUrl cleared, savedUrl cleared and showErrorFragmentDefault called. The default error branch hides the loader and shows the toast when an activity is present, but it does not reset loading. When handleApiError reports the body as handled, the listener returns before parsing, and loading and the indicator are left as they are. firstLoad is still never cleared here, so setupRecycler() runs on every page while it remains true. The last array element is still reparsed from its text, so a non-object there throws after products were already added. I am not changing any of that in this pass. The local Bundle read from savedBundle stays as it is.

Other places use similarly unclear calls. PromoProductsListener and PromoPageListener call d() on their adapters, which should be notifyDataSetChanged(). RarePostFragment calls shouldShowTab() where isAdded() fits. Those need the same kind of fix. I should probably also search for other Java callers of the fragment's newly opened members.

A test should first check that the project builds. After that it should check the following. On a successful page with pagination headers, pages, total and per_page take the header values, or 0 when a header fails to parse. setupRecycler() runs when firstLoad is true. getDeferProductAdapter().notifyDataSetChanged() is called. On a variant 1 error with the fragment attached, currentUrl and savedUrl end up empty, loading is false, and the error fragment is shown. When the fragment is detached, neither URL is touched. On the default error branch, a toast appears only when getActivity() is non-null, and loading is left unchanged.